The moral-entity creation flow, where a merchant picks "Morale" as the subtype, enters company details and gets a one-time code, is only tested with the app in its default language. Arabic-speaking agents use the same form. If the subtype labels or the company handling behave differently under an Arabic locale, nothing would catch it. We want this scenario covered in Arabic, proving that the subtypes are still the labels the form matches and that the company is still stored as a moral entity. It should run end to end, through to reopening the entity for editing.

The current test, createsMoralEntityWithOneTimeCode, walks the whole creation screen. It picks "Marchand", then "Morale" and profile "N2", fills the company fields, waits for the confirmation dialog and closes it by clicking a button labelled "OK". It then reopens the entity in the edit screen. All of this runs in whatever locale the test app starts in. The gap is that the form matches subtypes by their label, so a locale change is exactly what could break it. I want to run the same flow in Arabic rather than add a second, near-duplicate test.

I switch the application's locale at the start by calling LocaleHelper.setLocale with new Locale("ar") on RuntimeEnvironment.getApplication(). A silent no-op would make the test pass for the wrong reason. So after the entity type step I assert that home.getString(R.string.title_myspace) returns the Arabic title, which proves the resources really are Arabic. I also assert that the subtype field shows "Physique" before I pick "Morale", which pins down that the subtype labels stay as the form expects them. The dialog button is translated, so the hard-coded "OK" no longer works. I click string(R.string.text_done) instead. The confirmation text I wait for stays the same, probably because it comes from the server. I rename the test so its name says Arabic and give it a short comment explaining why it exists.

One thing still needs a look. setLocale acts on the shared application, so I should check whether the test base resets the locale between tests. Otherwise later tests in the class could run in Arabic without meaning to.